The class holding the image count and the index-to-drawable lookup is called `RRR`. The name is unclear and says nothing about what the class does. It should be called `Images` so that callers and tests read clearly, and the grid should keep behaving exactly the same.

Today the grid adapter in MainActivity reads `RRR.NUMBER_OF_IMAGES` for its count and `RRR.returnDrawableId(i)` for each cell's resource. The tests use the same two members. They check that indexes below the count map to drawables named "raw_" plus the index, that the count itself maps to "icon", and that the grid shows the same raw drawables. The class name `RRR` carries no meaning, and that is the whole problem. I am doing a pure rename to `Images`. I am not changing behaviour, and I am not moving the constant or method somewhere else.

Beyond the class file itself, every reference has to move over: the adapter here, the test class, and probably other places I still need to search for. The existing tests are enough. If they compile against `Images` and still pass with the same "raw_" and "icon" expectations, then the count, the mapping and the extra icon index have stayed the same.